Many screens call ServiceHandler.makeServiceCall with a bare 2 as the request method. Nothing in the call says this means POST, so readers must guess, and some places explain it only with a "2 = POST request" comment. Every such call should say POST by name, and the requests must behave exactly as they do now.

In this credit note activity, three background calls each build a list of name/value pairs holding "user_id", create a ServiceHandler, and pass Function_URL, the literal 2 and the params to makeServiceCall. The reply is logged, and it is parsed only when it is not null. The 2 is a magic number. Other activities that make the same call, such as the outstanding report and incentive slab screens, only show the meaning through a "2 = POST request" comment. I want to use ServiceHandler.POST in its place. That constant probably already exists on ServiceHandler, and I need to confirm that it does and that its value is 2. If it does not exist, it must be added there with that value, or behaviour would change.

I am choosing the named constant rather than a new POST-only helper. It keeps the makeServiceCall signature and every call site as they are now. The same swap has to happen in every other activity that passes 2. The now-redundant comments can stay for now. No logic changes, so the URLs, parameters and null handling stay the same. A check should confirm that these screens still send POST requests with the same user_id parameter.